The "unfinished" tab of the user library is backed by a separate unfinished-works page instead of the user works page, which now loads previews with Glide and reopens a work in the editor. The "delete all" confirmation only clears that page's data, so it does not delete unfinished works the way it deletes completed ones. The tab should show the user works page, and "delete all" should remove works from both tabs.

Right now `UserLibraryFragment` builds its unfinished page with `UnfinishedFragment.newInstance()` and adds it first, so it sits at index 0 with the completed page at index 1. When the user confirms the delete-all dialog, it calls `workCompleteFragment.deleteAllWorks()` on the completed page. On the unfinished page it only calls `clearData()`. So the two tabs behave differently, and the unfinished tab is not the `UserWorkFragment` that the rest of the app is moving to.

I'll change the type of the `unfinishedFragment` field and its construction to `UserWorkFragment`. I'm keeping the field name, so the tab listener and the other places that use it still compile. I'm also keeping the list order that `tabTitles` and the switch depend on. In the dialog I'll call `deleteAllWorks()` on it, with the existing null checks unchanged. I still need to confirm that `UserWorkFragment` has a public static `newInstance()` and a `deleteAllWorks()` that clears both the stored works and the adapter. If not, I'll add them there.

A test should check two things. First, that page 0 is a `UserWorkFragment`. Second, that after confirming delete-all, both tabs are empty and the unfinished works stay gone after reopening the page.